The schema migration class that the database's auto-migration list builds from numbered selectors does not work as a Room migration. Its migrate method takes the framework database type instead of overriding Room's, and its branches call a post-migrate function on an unrelated networking event type. Selectors 3, 6, 14 and 17 also claim the 8→9 step instead of their own, so the table creation in branch 3, for example, is tied to the wrong version range. I want the class to be a proper Room migration where every selector covers its own single step, so that upgrades from any old schema run the right SQL.

Right now the class takes one integer, turns it into a start and end version through two when tables, and keeps the integer as migrationClass to choose a branch in migrate. Selector 1 gives 10→11, 2 gives 11→12, and so on, with 23 giving 9→10, but 3, 6, 14 and 17 are missing from both tables. They fall to 8→9 together with 0, while still running their own branches: 3 creates Tracker, 6 creates downloaded, 14 rebuilds tables and 17 does its own work. So a registered instance of one of them would report the wrong range and sit on the same range as selector 0.

The bigger fault is in migrate. It takes FrameworkSQLiteDatabase, which is not the parameter type of Room's Migration.migrate, so it is not an override of the method Room calls. The branches also call EventDefinition.onPostMigrate with a version number. EventDefinition comes from io.ktor.events and has nothing to do with the database; it looks like a misplaced hook. In Room, post-migration work goes through an AutoMigrationSpec's onPostMigrate. The database class already has such a spec, ProductsCleanup, which clears the repositories' lastModified and entityTag. So these calls have no part to play here, and I will delete them instead of moving them.

The fix has three parts. I change the import to androidx.sqlite.db.SupportSQLiteDatabase and make migrate take that type so it overrides Room's method. I delete every EventDefinition call and its import. That leaves the branches for 0, 1, 2, 4, 7, 8, 11, 12, 13, 19, 20 and 21 empty, which is right for steps that change no table. And I add the missing mappings, 3→12/13, 6→15/16, 14→23/24 and 17→26/27, so every selector from 1 to 22 is one consecutive step, start = selector + 9. I also shorten the constructor's doc comment and the branch-0 comment to match. Another option would be to re-key the branches by start version, but the database impl's createAutoMigrations already picks steps by these selectors, and a new migration class calls DatabaseX_AutoMigration_8_9_Impl(22).migrate on a connection. So I keep the selector scheme and only correct the tables.

Some edge cases. Selector 0 stays at 8→9 with no SQL, and 23 stays at 9→10, landing in migrate's else branch, which handles anything above 22. Other unlisted numbers still fall to 8→9. The newly mapped 12→13, 15→16 and 23→24 ranges are also the ones DatabaseX_AutoMigration_12_13_Impl is registered for. So I need to check that the list never registers both for the same step, or Room would have two paths for one upgrade. From what I read, selectors 3, 6 and 14 are not in the list, but that still needs a look. Also, branch 22 is called through the connection-based migrate. I expect Room's base class to route that to the SupportSQLiteDatabase override, but I should confirm it.

Beyond this class, the database impl's createAutoMigrations moves from the WorkDatabase class to this one, with matching imports, and the abstract DatabaseX declares the spec. Those edits go with this one. I also have to make sure nothing else calls the EventDefinition hook expecting it to fire.

Tests should check that selectors 1 through 22 report start and end versions of selector + 9 and selector + 10, that 0 gives 8→9 and 23 gives 9→10, and that the instance is a valid Room Migration. On an in-memory database, branch 3 should create Tracker, branch 6 should create downloaded with its three-part key, and branches 5 and 15 should add ignoreVulns and repositoryId with default 0 on existing rows. A full upgrade from the oldest schema through the registered list should reach the current one.